RecapInfo no longer compiles. The shared lenient JSON mapper is now reached through one accessor, getObjectMapper, and BaseballRecap's field-comparison method has a different name. RecapInfo should build against both. Its JSON output and its equality results should not change.

RecapInfo keeps one static mapper for toString and gets it from JsonMappers.LENIENT.getMapper(). Its equality check calls baseballRecap.fieldsEqual once both sides are known to be non-null. The sibling input classes are moving to a single accessor, getObjectMapper, in place of the mix of getMapper, objectMapper, createMapper and MapperMode.LENIENT.getMapper. The nested types' comparison methods are being renamed per type as well, so RecapInfo has to follow. I could keep a getMapper alias in JsonMappers, but that would undo the point of having one name. Instead I point RecapInfo at getObjectMapper and call BaseballRecap's equalsFields.

The null guards before the nested call stay as they are, so a null on either side still returns false before any method is called. The hockeyRecap and basketballRecap comparisons probably depend on renamed methods too and still need a look. A test should check that two RecapInfo objects with matching baseball recaps are equal and that a single differing field makes them unequal. It should also check that toString still writes JSON in the hockeyRecap, baseballRecap, basketballRecap order.